The video room invite listener calls PushNotifyService.openEvvaNixMoment, a name that no longer matches the service's API for opening the EvvaNix moment screen. For the "short_video_blind_date" fallback, the listener should reach that screen through the service's current entry point, so the code builds and the fallback still works.

VideoRoomInviteListener falls back to the EvvaNix moment screen whenever the invite type is "short_video_blind_date" and the room cannot be opened. That happens in three places: onError2, onException2, and the else branch where LiveRoomHelper.startVideoRoomActivity is not used. All three call PushNotifyService.openEvvaNixMoment(context). PushNotifyService is being reorganised. Other listeners move from static helpers such as sendRoomNotify, getMainHandler and postNotify to sendRoomNotify's replacement showVideoRoomNotify and to internal members like mainHandler and postNotifyTask. The static name this listener uses is probably being renamed along with them.

I'm switching all three call sites to PushNotifyService.startEvvaNixMomentActivity(context) and keeping the type check and control flow as they are. I'm not adding a local alias, so the listener follows the service's naming. I still need to confirm that startEvvaNixMomentActivity exists as a companion or static function taking a Context. A test should check that each of the three fallback paths starts the moment activity only for "short_video_blind_date" and never for other types.